The RxJava 1 ↔ RxJava 3 bridging extensions do not use the libraries' public API. They call members with unclear one-letter names on the emitters and on the `rx.Completable`, `rx.Single` and `rx.Observable` factories. This makes the code hard to read, and it probably does not build against the published RxJava artifacts. The conversions should work through the documented API with the same behaviour. Disposing a 3.x stream must still unsubscribe the 1.x source, and 3.x results and errors must still reach 1.x subscribers. The bridges are used throughout the interactors, so they must be dependable.

Each converter wraps the other library's subscription in an emitter-based source. In `rx.Completable.toCompletable` and `rx.Single.toSingle`, the 3.x emitter gets its cleanup through a call named `a`. The reverse converters have the same problem. `Completable.toRxJava1Completable` starts from `rx.Completable.h`, `Single.toRxJava1Single` from `rx.Single.b`, and both `toRxJava1Observable` overloads from `rx.Observable.C` around an `OnSubscribeDefer`. The 1.x emitters there are also cancelled through `a`. None of these names tells the reader what the call does. They do not match the methods RxJava documents, so the file likely fails to compile or depends on something unstable.

I will map each call to what it evidently means from its context. On the 3.x side, `CompletableEmitter` and `SingleEmitter` take a cleanup through `setCancellable`. The 1.x emitters, both the single/completable ones and `rx.Emitter` used with a `BackpressureMode`, name the same hook `setCancellation`. The surrounding factory calls are deferrals: `rx.Completable.defer` and `rx.Single.defer`. The Observable case passes an `OnSubscribe` straight in, which is `rx.Observable.unsafeCreate`. `create` is not the right choice here, because in 1.x `create(OnSubscribe)` is deprecated. `unsafeCreate` keeps the current behaviour of handing the subscriber directly to `OnSubscribeDefer`. I will not restructure the converters. The emission and error paths stay the same and only the method names change.

The risky part is cancellation. If the wrong hook is chosen, or a 1.x/3.x method name is mixed up, disposal may silently stop unsubscribing the upstream. That would leak subscriptions, for example to XMPP or feature streams. Nulls from 1.x sources also need care: the 3.x side must turn them into a `NullPointerException` with the given text and not emit them. That logic sits outside these hunks, but it shares the same converters. Other files in the project probably call similar unclear names, and they still need a look.

The tests should pin down several things. A null from `rx.Single.just(null).toSingleDeferred()` should fail with "Single returns null". An observable emitting "a" then null should give "a" and then an error carrying the supplied text. After the 3.x observer from a `PublishSubject` is disposed, `hasObservers()` should be false. A 3.x `Single.just(5)` should read back as 5 through `toBlocking()`. A `Completable.error` should reach a 1.x `TestSubscriber` as the same exception.